In the Fyber network bridge, both static WebView helpers name their first parameter `v`, which says nothing about its role. I want clearer parameter names that show whether the argument is the object being acted on or the WebView being reported. Behaviour, signatures and logging must stay exactly the same. This is a readability change only.

`FyberNetworkBridge` has two static helpers, and both take a `WebView v`. `webviewLoadUrl` checks `NetworkBridge.isNetworkEnabled("com.fyber")`. When that is true, it logs the request through `logWebviewLoadURLRequest` and calls `loadUrl` on the instance. When it is false, the load is skipped. `webViewOnPageFinished` is not gated and, besides its `Logger.d` line, only forwards to `logWebviewPageFinished` with the "com.fyber" tag. The single-letter name hides that the first helper stands in for a call on that object, while the second only passes the view along for reporting.

I'll rename the parameter to `targetInstance` in the load helper, because it is the receiver of the call. In the page-finished helper I'll call it `webView`, because there it is just the subject being reported. Parameter names are not part of the Java call signature, so callers don't change, and the descriptor strings in the `Logger.d` messages stay as they are. Every use of `v` inside each method body has to be renamed in step. A quick compile is enough to confirm this. Any existing tests that check the gating and the logging calls should pass unchanged.